Callers can't reach the view helpers in the shared extensions file (snackbar, show and hide for a ProgressBar, hideKeyboard) as plain functions. The only way in is receiver syntax. Plain-call access is wanted so the helpers can be used in places like nullable-receiver `let` blocks, matching how `toast(context, message)` is already exposed.

Right now `snackbar`, `show`, `hide` and `hideKeyboard` exist only as extension functions on `View` and `ProgressBar`. The file already has a precedent: `toast(context, message)` is a top-level function that forwards to `context.toast(message)`. That pattern gives a plain-argument entry point without duplicating any logic. I'll add one-line top-level forwarders for each of the four helpers, each delegating to its extension, so there is still only one implementation to keep in sync. I'm keeping the same names instead of inventing new ones, because Kotlin resolves `show(it)` and `progressBar.show()` as separate call shapes.

In the radio service, `showProgress` and `hideProgress` will switch to `RadioActivity.progressBar?.let { show(it) }` and `let { hide(it) }`. This keeps the null-check behaviour the same. Other call sites probably need a look to see where the plain form helps. A test only needs to pin down that each wrapper gives the same effect as its extension: the visibility becomes VISIBLE or GONE, the snackbar appears, and the keyboard is dismissed.